The cast device picker dialog no longer builds against the current cast and option-item APIs. It still reads the device list, a device's highlighted state, the device type and the item's display name through the old accessors, and it uses the old call to switch devices. The dialog should keep listing devices, bolding the connected one and switching to the tapped device, using the current API.

The dialog builds its rows by mapping CastHelper.devices() into OptionItem entries. Each entry takes the device name, or empty text when the name is null, and marks it selected from cast.selected.value. The device itself is kept as the tag. On click the tag is cast to Cast.Device and passed to CastHelper.select, then the dialog is dismissed. The helper and model have moved on. The device list is now a devices property, the row's highlighted state comes from the device's connected value, the type is Cast.CastDevice, and switching goes through setActiveDevice. The same rename shows up in sibling views, where isCasting() or isAvailable() become isConnected or isCastConnected. On OptionItem, displayNameValue is now displayName.

I am keeping the structure as it is. A null list still becomes an empty list, a null name still becomes empty text, and the position is still read at click time through adapterPosition. Only the accessors change. Because the cast to CastDevice is a safe cast, a null can still reach setActiveDevice, so I need to check whether it accepts null. A test should confirm that the connected device appears in bold and that tapping a row activates that device and closes the dialog.